The server runtime that runs the disc library, uploads, link imports and jukebox playback has grown heavier than its job. It carries its own SHA-256 helper. Track requests check for a track twice and catch a read error inline. The last settings sent to listeners are tracked as loose fields. Several comments only restate the code. I want this class and the track catalog trimmed down with no visible change in behaviour. A missing track should still get a "track unavailable" answer. A bad upload should still fail with its message. Listeners should still get settings again when range or volume changes.

Today `ServerRuntime` hashes uploads and imported files with a private `sha256` method. That method wraps `MessageDigest`, turns the checked `NoSuchAlgorithmException` into an `IllegalStateException`, and formats the digest with `HexFormat.of()`. Guava is already on the classpath, and `Hashing.sha256().hashBytes(data).toString()` gives the same lowercase hex string. I can drop the helper and the `java.security` import and call Guava at both sites, in `uploadChunk` and in the `urlImport` callback. The comparison against the client-sent hash in `uploadChunk` depends on lowercase hex, and both approaches produce it.

`trackRequest` is clumsy because `TrackCatalog.read` throws `IOException`. The method first checks `catalog().find(hash).isPresent()`, then the access rules, then reads inside a try/catch that quietly treats a lost file like a missing track. I'd rather `read` itself return null when the file cannot be read, and document that on the method. Then `trackRequest` becomes one expression: read if the player may hear the track, otherwise null, with null answered by `TrackUnavailable`. The separate `find` check can go. `libraryAccess` goes through `visible`, which already requires the track to be known. For the `ModernRuntime.audible` and active-source paths, a hash with no stored file just reads as null.

In the same catalog I'll fold the repeated "put into the map, then save the index" into one private `put` that returns the stored metadata. `add` and `setShared` both shrink with it. Loading the index can read a `TrackMetadata[]` instead of building a `TypeToken` for a list, which removes that import.

For playback, each `Source` remembers `sentRange` and `sentVolume` so it only resends settings when they change. The tick builds a `JukeboxSettings` anyway to send it. I'll keep that record as the `sent` field and compare with `equals`. On the first tick `sent` is null, so `changed` is true, just as the old zeroed ints always differed from a clamped range of at least 1. The anchor inside the record never changes for a source, so the comparison still comes down to range and volume. The per-player `at` local in the loop can go too, reading `source.position` directly for the device pose.

The player-logout listener also goes. For `source.listeners` it duplicates what the tick already does. A logged-out player is no longer in `m_6907_()`, so they are not in `heard`, get removed, and the stop packet is dropped by the null check in `send`. The `UPLOADS` entry is different: a half-finished upload from a player who leaves stays until that player calls `uploadStart` again or the server stops. That still needs a look before I rely on it.

Tests should pin down the outward behaviour. A request for a hash with no stored file gets `TrackUnavailable`, not an exception. An upload whose bytes don't match the declared hash gets "Upload failed: the file does not match its hash." A correct upload stores the track under its lowercase hex hash. A listener gets `JukeboxSettings` when joining and again only when the clamped range or volume changes. The catalog should survive a save and reload through the array-based index. Some test files that use removed helpers or imports will need trimming to match.